Two problems with text in the logo editor. First, double-tapping a text sticker to edit it removes the sticker from the canvas as soon as the edit dialog opens. If the user then cancels, their text is gone. Cancelling should leave the original sticker exactly where it was, and confirming an edit should leave one sticker carrying the new text. Second, the opacity bar in the text dialog has no effect on the saved logo. Text added with the bar at half should come out half transparent in the exported image.

Today the editor test for double-tap editing asserts that the sticker list is empty as soon as the dialog reopens. That means the editor pulls the text sticker off the canvas before the user decides anything. Confirming with "Hi there" recreates a sticker, so that path looks fine. Cancelling has no path back, and the sticker is simply lost. The editor probably removes the sticker on double-tap to make room for the replacement. The fix I want is to keep the sticker in place while the dialog is open. Only when OK is pressed should the old sticker be swapped for the edited one, which I'd probably do by remembering which sticker is being edited. Removing it up front and re-adding it on cancel is the other route, but it risks changing its position or its order among the other stickers.

The opacity problem is that the value of the text dialog's opacity bar probably never reaches the sticker's paint, so the text renders fully opaque. The dialog's OK handler needs to carry the chosen alpha into the sticker it creates. I still need to check how the bar's progress maps to alpha. The test assumes progress 128 gives an alpha of about 128, which suggests a 0–255 range, but I should confirm that.

The edit test should pin down the whole cycle. Double-tap opens the dialog prefilled with "Hi", and the list is not yet known to be changed. Pressing textView_cancel leaves the list equal to exactly the original sticker object, not just one of the same kind. A second double-tap, at later event times so it isn't merged with the first gesture, reopens the dialog. Setting "Hi there" and pressing textview_ok then leaves exactly one sticker with the new text, which catches any duplication from an add-without-remove.

For opacity, I extend the existing text test. It opens a fresh editor, enters "Hello Bera", taps text_opacity to show the bar, and sets seektext_opacity to 128. After confirming, it renders the sticker view with createBitmap and scans every pixel for the highest alpha. That maximum should equal 128 within 1. Taking the maximum avoids trouble from anti-aliased edges, and the tolerance covers rounding in the alpha conversion.